When the shipping banner has only one item, its single indicator dot shows as unselected after each page change instead of selected. With several items the dots behave correctly. The current page's dot should always show as selected, including the one-item case, so the indicator reflects the visible page.

In onPageSelected I reduce position modulo owner.items.size() to get the dot index i. The code first sets dot i to yuan2, then resets the neighbours to yuan1. The previous neighbour is i - 1, or the last dot when i is 0. The next neighbour is i + 1, or dot 0 when i + 1 >= owner.items.size(). With one item, i is 0, so both "neighbours" resolve to child 0, the current dot. That overwrites the selection just made and leaves the only dot unselected.

The simplest fix is ordering: clear the neighbours first, then mark dot i selected last, so the current dot wins whenever indices collide. Guarding the neighbour resets with size checks would also work, but it adds branches for a case that reordering already covers. It also handles two items, where the previous and next neighbour are the same dot. I'll add a comment noting why the selection comes last. A test should check that with one item the only dot ends up yuan2, and with two or three items the current dot is yuan2 and its neighbours are yuan1.